The click handler in SwitchClickListener opens by copying its mode, holder and payload fields into local variables that are used once each. This adds noise and makes the two branches harder to read. The handler should read its fields directly and stay the same in behaviour. This is part of a wider tidy-up of similar callback classes, which should also read their fields directly.

Right now onClick copies this.mode, this.holder and this.payload into currentMode, holderObject and payloadObject. It then switches on the copy and casts the copies. Mode 0 treats the holder as a Frg3Adapter2 and the payload as a StkChildResourceBean, then opens WallpaperMoreActivity. Every other mode treats the payload as a WallPapaerBean, flips its selected state, and sets the icon on the ItemFavWallpaperBinding's llSwitch. The locals buy nothing, since each is read once inside a single synchronous call. Switching on mode and casting holder and payload directly reads more plainly.

I am deliberately not going further. I could split the class into two listeners or replace the raw drawable IDs 2131231047 and 2131231044 with named resources, but either would change far more than this cleanup calls for. Behaviour must stay exactly the same: same casts, same branches, same icon choice, and the existing note that frg3Adapter2.activity has to be set before binding still holds. The same inlining goes into ResponseConsumer, CallbackRouter and DownloadCallback. A test should confirm that mode 0 still opens the detail list and that any other mode still toggles the selection and the icon.